The user edit page, which edits a user's name or English name, spells out its own intent extra keys and edit type numbers as bare literals. The personal page that opens it and reads its result defines these values too. If either side changes a key or a code, the edit page silently stops recognising the request, or returns a result the caller ignores. Both pages should share a single definition of the keys and type codes so they cannot drift apart. The local variable holding the edited text should also have a readable name. Behaviour must stay exactly as it is.

Right now `initData` reads the extras "user_edit_type" and "user_edit_content" by literal string. It maps type 1 to the "姓名" title and type 2 to "英文名", and closes the page for anything else, including the default 0 when the extra is missing. `modifyName` writes the result back under the same two literal keys with RESULT_OK. The launching side is `PersonalActivity`, and it has to agree with these strings and numbers. Keeping two copies is the real risk: a typo or rename on one side fails without any error. So I'll switch the reads, the type comparisons and the result extras to the constants on `PersonalActivity`: `EXTRA_EDIT_TYPE`, `EXTRA_EDIT_CONTENT`, `USER_EDIT_NAME` and `USER_EDIT_ENAME`. That leaves the caller as the one owner of the contract. I could move the constants onto this activity instead, but the caller already owns the request and reads the result, so pointing back at it needs no change anywhere else. While I'm here I'll rename `nName` to `newName` in the click handler and in `modifyName`'s parameter. Nothing else in the logic changes.

The edge case to watch is the default of 0 for a missing type. If either type constant on `PersonalActivity` happened to be 0, a launch with no extra would open as a valid edit instead of closing. Before relying on them, I need to confirm that `USER_EDIT_NAME` is 1 and `USER_EDIT_ENAME` is 2, as the comment in `initData` says. I also need to confirm the key constants hold the same strings as today. Otherwise the comment goes stale, or any other caller still using the old literals breaks.

A test should pin the contract down. Launching with each type constant should set the matching title. Launching with no type extra should close the page. The result intent should carry the type and the trimmed new value under the shared keys. Blank input and unchanged input should still show their messages and keep the page open.